When the order-history fragment's view is destroyed and recreated, for example on returning from the back stack, the list stays empty even though the cart has items. A freshly inflated view should show the cart's order history and expand its groups, as it does on first creation.

In onCreateView I inflate specific_order_history and look up a new HtcExpandableListView. Then showCreateFragment runs, and the refresh path creates an OrderHistoryAdapter only when this.adapter is null and listView is non-null, expanding the groups at that moment. The adapter and emptyView are fields on the fragment, so they outlive the view. When the view is rebuilt, adapter is already set from the old view. The new list never gets an adapter attached and never has its groups expanded, and emptyView still points at a widget in the discarded hierarchy.

The simplest fix is to clear emptyView and adapter right after binding the new listView, before showCreateFragment. That way the existing null check rebuilds per view. I prefer this over dropping the null check, because the check is what keeps later refreshes from recreating the adapter and collapsing groups. Clearing the fields in onDestroyView would also work, but resetting them next to where the view is inflated keeps the reset with the code that depends on it. I also update the comment to say "once per view". A test should recreate the fragment's view with a non-empty cart, then check that the new list has an adapter and expanded groups.